The Dagger module that supplies the app's use cases now goes by ApplicationModule, not AppModule. The provider factories, including SyncFactory, still name AppModule in their fields, constructors, create methods, static provide methods and Javadoc. Until they use the new name they will not compile against the module. The factories need to accept and call ApplicationModule. Wiring and behaviour must stay exactly as they are, so that ReloadAndGetCyreTiaUseCase is still supplied the same way.

SyncFactory holds the module plus providers for ParameterStore, CyreTiaService and GetCyreTiaUseCase. Its static provideSync calls the module's provideSetCyreTiaUseCase with store, service and settings getter, in that order, and wraps the result in Preconditions.checkNotNull. A null result throws NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message. Every reference to the module type reads AppModule: the field, the constructor, create, provideSync and the class Javadoc. Once the module is named ApplicationModule, those references no longer resolve.

I swap the type name in each of those places and leave everything else alone. Provider field names stay odd (deviceIdProvider, ktTextProvider) and I keep them, since renaming them is separate from this and would widen the change. I could keep an AppModule alias or subclass so the factories compile untouched, but that leaves two names for one module and confuses the component that builds them. A plain rename, applied the same way in ConfigFactory, ProvidesIndexFactory, HeaderFactory, ProfileFactory and the others, keeps it consistent. The component that constructs these factories probably also needs to pass an ApplicationModule, so I still need to check every create call site.

Behaviour does not change, so a test should pin down three things. provideSync with an ApplicationModule returns the use case from provideSetCyreTiaUseCase. The arguments reach it in store, service, getter order. A null return still throws NullPointerException with the same message.